The view-binding classes hold each clicked view in a private field with an opaque numeric name, such as view2131298343 in RewardDoActivity_ViewBinding. These names say nothing about which button they hold, so the bind and unbind code is hard to read and check. Each field should instead be named for the view it holds.

In RewardDoActivity_ViewBinding, the constructor finds R.id.reward_do_btn_tv and casts it into target.reward_do_btn_tv. It then stores the view in a private field, view2131298343, and attaches a DebouncingOnClickListener that calls toReward. Later, unbind() uses that field to clear the listener and then nulls it. The number in the name gives a reader no hint which view it is, so matching the store in the constructor to the cleanup in unbind() takes extra effort. I am renaming the field to rewardDoBtnTvView, which follows the id and the target field. The rename covers the declaration, the assignment and both lines in unbind(). Behaviour does not change.

The same kind of field appears in other binding classes, for example ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment and SnapUpLayout. They get the same rename in the same change so the convention stays consistent. The field is private, so no outside callers need updating. There is no new logic to test. The class only needs to compile, and binding followed by unbind should still click once and then release the listener.